When the web app restarts, it issues new tokens. After that, syncing a shopping list from the Android app fails, because the app keeps using the login it stored earlier. The app should notice the rejected login, sign in to the web app again, and finish the sync. Users should not have to clear anything by hand.

My reading is that the app logs in to the web app once and then reuses the stored token for every sync. If the server restarts, it forgets that token, so every later pull is rejected. WebAppServer.start with the same lists file probably gives a new URL, and the old session is no longer valid there. The client should treat an authentication rejection as "log in again and retry once". It should not clear the token whenever the URL setting changes. That would miss the case where the server restarts behind the same address, and the retry approach covers both cases. The retry has to happen only once, so that a bad password cannot cause a loop. The networking or sync code in the other files still needs to be checked for where the token is cached.

The test should reproduce what a user does. It syncs once and pulls Groceries. Then it restarts the server and saves the new URL under "Web app integration". Finally it syncs the "Weekend" list from "Hardware store" and expects the "1 item added" toast. That result shows the second pull got past the login and merged the data.